If the location provider is stopped soon after being started, it can keep running. The registration posted to the main thread may still go through after stop(), and the pending timeout still fires. Stopping right after starting should leave no updates and no timeout behind.

Right now start() posts a runnable to the main handler that calls requestLocationUpdates, then schedules the timeout runnable, and only then sets started = true. stop() calls removeUpdates and sets started back to false. The trouble is that the posted registration runs later. If stop() runs before the handler gets to it, removeUpdates finds nothing to remove, and then the runnable registers the listener anyway. The timeout is never cancelled in stop() either, so it still fires afterward.

My plan is to set started = true before the posts and have the posted runnable check started before it registers. A stop() that comes in between then turns it into a no-op. If posting throws, started is already true, so the catch paths will probably need a look. stop() should also call cancelTimeout() next to removeUpdates. A test should call start() and then stop() before the looper runs, and check that no updates are requested and the timeout never fires.